The calculation jobs C1, C3 and C4 have no tests in the calc job suite, unlike C7. C1 builds FIFO opening layers and the outgoing report, and applies adjustment bills. C3 recalculates or lists the FIFO opening balance at the end of initialisation. C4 allocates group-record source costs to target entries. A regression in any of them could go unnoticed. The wanted outcome is tests that run each job against a small in-memory fixture. They should pin the correct layer quantities and costs, the allocation amounts and the report sequence numbers. They should also pin the refusal messages for accounts that are not initialised, zero group weights and targets that all have a specified cost.

The test class already has a `run` helper. It opens an H2 database under a per-test name, loads a script, runs a job with key=value parameters and returns the result. It also has a `sql` helper that flattens a query into blank-separated columns and semicolon-ended rows. The C7 tests use both. I want the new coverage to follow that style: one database name per test so fixtures never leak between tests, and assertions on exact row strings so a change in rounding or ordering shows up.

For C3 I cover three paths. With `op=recal`, the opening balance of material 101 (12 pieces costing 144) should be laid onto the newest layers first. Entry 2102 takes its full 5 for 60, and entry 2101 takes the remaining 7 for 84. Unit cost stays at 12, and the other sub-element and material keep their own rows. I check that through `t_cal_balance_fifo_period` for period 601. Without an op the job returns a text listing of the layers, and the period table should hold one row per entry and sub-element. An account whose current period is not set, 802 in the fixture, must be refused with a message containing 未结束初始化.

C4 has more branches. Group 701 is still open and should split by quantity, 4 and 6 of 10, for both sub-elements. Completed group 702 should split by weight, 2 and 3. Group 700 has no source and must be skipped, so entry 2004 must not appear. I assert on the start of the returned text and on the OUT-2 marker for 2013. Two refusals need the fixture altered before the job runs. One sets group 702's weight to 0. The other marks both targets of 1002's group as priced from source 'A' and turns the bill into a disassembly bill. Because of those edits these tests cannot use `run`. They open the database with `CalStart.open`, issue updates through `Store.connection()`, and then call `CalStart.run` inside `assertThrows`. They check for 成组关系权重为零 and 所有的目标单不允许都指定成本.

For C1, `op=initfifo` on bill 1101 should create one `t_cal_balance_fifo` row per entry and sub-element. The report check runs a join between `t_cal_caloutrpt` and its entries. Material 101 should end with next sequence 6 over 5 entry rows, and material 102 with 3 over 2. The adjustment case is the one I most want pinned down. After the initial run I load a second script into the same in-memory database. That works because DB_CLOSE_DELAY=-1 keeps it alive. Then I run `op=adjfifo` on bill 1201. The adjusted layers must carry the new cost and unit cost: 2102 goes to 70 and 14, 2103 to 44 and 5.5. Adjustment rows must continue the report numbering. Comparing `count(e.fseq)` with `count(distinct e.fseq)` catches any reused sequence number, and the next sequence must advance to 8 and 5.

An account not yet initialised must also be refused by C1 with 未结束初始化. That mirrors the C3 guard, and probably both read the same account state.

The fixture scripts and any job changes they depend on still need a look to confirm they match these numbers. The imports of File, Statement, Map and KDBizException in this class need checking too. Two of the other suites being extended at the same time use the same `sql` helper convention, so keeping this one consistent is worth the small repetition.